The scan configuration class has moved from the `widget.scan.config` package to `widget.scanner.config` and is now called `ZxingScanConfig`. `ScanPermissionCallback` still imports and builds the old `ZxingConfig`, so it no longer compiles. It needs to use the relocated class so that launching the QR scanner works again.

Once permission is granted, `ScanPermissionCallback.hasPermission` creates an Intent for `CaptureActivity`. It builds a `ZxingConfig`, switches on the bottom layout and the beep, and then probably puts the config into the intent. The config type now lives under `com.melletix.platform.widget.scanner.config` with the name `ZxingScanConfig`, so the old import points at nothing. The fix is to change the import and the local declaration to the new type. I keep the setter calls (`setShowbottomLayout`, `setPlayBeep`) as they are, which assumes the new class keeps those method names.

I don't add a compatibility alias or a shim for the old name. Callers should point straight at the real class. I still need to check that `CaptureActivity` reads the extra as `ZxingScanConfig`, and that no other callers still import the old package.

A test should confirm that after permission is granted, the intent sent to `CaptureActivity` carries a `ZxingScanConfig` with the bottom layout and the beep enabled.